The FAQ answer screen still reads the question and answer text through the old `questionHtml` and `answerHtml` names on the FAQ item. That no longer matches the FAQ item model, which is being renamed to `question` and `answer`. The screen needs to keep showing both texts, rendered from HTML, against the current model.

Right now `AnswerActivity` sets the question TextView from `questionItem.questionHtml.toSpannedHtml()` and the answer TextView from `questionItem.answerHtml.toSpannedHtml()`. It then gives the answer a `LinkMovementMethod` so links inside the HTML can be followed. The item's fields are being renamed to `question` and `answer`. The section list view (`FaqQuestionsBySectionView`) is also moving to `it.question`, so this screen has to follow or it won't compile. The simplest fix is to read the new property names and keep the `toSpannedHtml()` call. The content is still HTML even without the suffix. Adding a compatibility alias on the model would only keep the old names alive.

Nothing else here changes. The path breadcrumb still comes from platforms and `FaqSection.parse`, and the link movement stays on the answer. Other readers of the FAQ item probably need the same rename, so I'll search the project for `questionHtml` and `answerHtml`. A test should check that both fields still render with HTML tags stripped into spans, and that links in the answer stay clickable.